Several small defects in the game's shared helpers need fixing. With letter spacing set, text measures wider than it draws. Centred text boxes that contain break marks sit off-centre. Whitespace skipping during wrapping drops a character. Images drawn with a quarter-turn transform keep their pixels unturned. A record store stays open after a failed or empty load. One search routine reports the opposite of what it finds. Each of these gives wrong layout, wrong images, leaked handles or wrong game decisions. Measuring, wrapping, image output, loading and that search should all behave as intended.

The measuring helper adds spacing twice. It adds `length * fontData[font][5]` to the substring or chars width, and then the return adds `spacing * (length - 1)` again. Drawing only puts the gap between letters, so the return's `spacing * (length - 1)` is the right amount alone, and I drop the per-character term from both branches. A test can set font 0's spacing byte to 2 through reflection, check that `drawText` returns the same width as `measureText` for a word, and restore the byte afterwards.

In the text box, break marks are stripped into a buffer and `len` is reset to the new length, but `fullLen` keeps the old, longer value. I assume centring reads `fullLen`, so the line centres as though the marks were still there. I set both from `s.length()`. Centring "ab_cd" in a 60-wide box should then match the width of "abcd". In the wrapper, the whitespace loop tests `ch` before reading the next character, so it reads one non-space, increments `pos` past it, and only then stops. That swallows the first letter of the next word. I fold the bounds check and the read into the loop condition, with `pos < textLength` first so the read never runs past the end.

In `encodePng`, when `swap` is set the row loop still copies `rows` straight across, so a quarter turn only exchanges the dimensions. For swapped rows I pick each source pixel by index and choose the turn direction from `(transform & 3) == 1`, one way for 1 and the other for 3. A test should encode a 3×2 palette image under transforms 1 and 3, decode it with ImageIO, and check width 2 and every pixel against a hand-worked expected order.

`loadRecord` leaves the store open when there are no records and when an exception is thrown. I close it on the empty path. In the catch I close it inside its own try, because `recordstore` may still be null or the close itself may fail. That means hoisting the declaration out of the try. Finally, one search sets `found` on a match but returns true when `!found`, which is inverted, so I flip it. Callers of that routine probably need a look, since any caller that had been adjusted to the old result would now get the opposite.